The password digest helper on EncryptTool is exposed under the single-letter name `a`, so the registration, password-update and reset request classes call `EncryptTool.a(...)`. Nobody can tell from the call what happens to the password. Callers should reach the digest under a descriptive name, with the resulting password fields unchanged.

Right now the RegisteRequest constructor sets password to EncryptTool.a(pwd).toLowerCase(), and its class comment names EncryptTool.a. UpdatePwdRequest and ResetpwdRequest use the same call for their password fields. The helper I am writing as EncryptTool.encrypt returns the MD5 of the UTF-8 bytes as 32 uppercase hex digits and treats null as an empty string. Callers keep the trailing toLowerCase, so the value stored in password stays lowercase hex.

I am renaming rather than adding an alias next to `a`. An alias would leave the opaque name in use. Every call site and every doc comment that mentions `a` therefore has to move to encrypt together: the RegisteRequest comment and constructor, UpdatePwdRequest's two fields and comment, and ResetpwdRequest's two fields. Anything else still referencing `a` needs a look. A test should check that a known input gives the expected lowercase MD5 hex string in password.